The shared-screens job tests check the About Back Home hub by reading the visibility flag of its inner container, `ll_about_backhome_main`. That ties them to how the hub happens to hide its rows, not to what a user sees. They should instead assert that the hub's rows are actually on screen, hidden while a page is open and back after the page's back button.

Two smaller gaps should close as well. The place search picks the first prediction without checking that it is the Sandton result the test expects. The per-user-type About loop also leaves activities started by logout unconsumed.

Today `page()` opens a row and asserts that `ll_about_backhome_main` has visibility `View.GONE`. `back()` waits until the page's view is gone and that same container is `View.VISIBLE` again. The per-type loop asserts the container is `VISIBLE` after opening the hub. All three read one flag on one view. That passes as long as the fragment toggles exactly that container. It would fail if the hub stopped toggling that container, even though the user sees the same screen, for example if the rows were covered or hidden through a parent. It could also pass if the container is `VISIBLE` while an ancestor is hidden.

I'd rather assert on the rows themselves with `isShown`, which checks the whole ancestor chain. On entry I check that `ll_privacy_policy` is shown. In `page()`, the row just clicked should no longer be shown, which needs `assertFalse`. In `back()`, I wait for `llAboutUs` to be shown again alongside the page's view being null. Using the clicked row in `page()` means each page checks its own entry point rather than a hard-coded one. The hub's own id stays out of the assertions.

In the loop over user types, `LogoutHelper.logout` probably starts the next screen's activity. Those intents stay queued on the shadow activity. I drain `nextStartedActivity` until it returns null so nothing left over reaches later checks in the same test.

For the GPS search, the test clicks item 0 once the adapter has any predictions, then waits for latitude -26.1076. If the first prediction were something else, the failure would show up as a timeout on the camera wait. Asserting up front that the first row's texts contain "Sandton" makes the failure point at the list instead. `AppStart.texts` on the adapter's view gives me the row's strings.

`ViewGroup` appears to be unused here, so I drop its import. What the tests should pin down is user-visible state: which rows are on screen before, during and after a page, and which place the search offers first.